Several request and data model classes import Gson's SerializedName under the alias JsonKey. Readers have to resolve that alias to know which annotation is in use. The models should use Gson's SerializedName under its own name. Serialized JSON keys, defaults and behaviour must not change.

In this request class, customerCode, customerId, segment, customerType, channelName and customerAccountUsername are each annotated with Expose and with SerializedName, imported under the alias JsonKey. The same alias appears in other models too: WCSData, OTTServiceReq, GetOttServicesRequest, GetAddonItem and ManageOttReq. The alias adds nothing, because it is the same annotation under a different name. It also hides the link to Gson documentation and search results. I want to switch every use back to SerializedName and not keep a mixed state where some files use the alias.

Renaming the import alone is not enough, since every annotation site has to change with it. I have to keep the existing use-site targets exactly: the @field: prefix stays where it is used today, and plain placement stays where it is. I also keep the value = form in GetOttServicesRequest and every key string unchanged, because changing a key string would change which JSON key Gson reads. The defaults "Sample-App" and "sample app" stay. I should search the project for any leftover JsonKey references. A round-trip serialization test should confirm that the JSON key names are identical to those produced with the alias.